When the backend cannot answer a location search, the search screen should not just sit empty or fail silently. It should show the user a single message saying the search failed, and it must not save any location.

The test class already exercises the home-location flow against a fake `backend`. It has helpers like `awaitUi` and `texts`, and it reads `LocationStore.store.currentLocation`. What I want to pin down is the unhappy path of `LocationSearchActivity`. If the server is gone, the results list (`location_search_results`) should end up with exactly one row, carrying the `location_search_failed` string, and nothing should be written to the store. Stopping `backend` before building the activity is the simplest way to get a genuine connection failure. A canned error response would test something narrower.

I wait until the list has at least one child and then compare the full list of texts. That checks that the message is the only row, with no stale or partial results mixed in. Checking `currentLocation` for null guards against a fallback that silently picks or saves a default. The activity's error handling and the string resource probably still need a look to confirm they match this expectation.